Several click handlers read a constant from an activity into a local variable, such as FeedActivity.stable or PerfilPublicoActivity.DEFAULT_STATE, and then never use it. Those constants exist only to feed these dead reads. This clutters the handlers, adds imports that serve no purpose, and makes readers look for meaning that isn't there. Clean this up across the feed and profile code without changing any behaviour.

In this listener, case 2 casts host and extra, then assigns FeedActivity.stable to a local i that is never read, clears valueHolder.value and hides the container. The report case does the same with PerfilPublicoActivity.DEFAULT_STATE into i2 before building the reasons array. The values are zeros that nothing reads, so the reads have no effect. The FeedActivity import exists only for that read. The other handlers do the same thing: CommentDeleteListener reads MARKER, ClickHandler reads MODE, and PerfilClickListener reads PerfilActivity.DEFAULT_STATE in several cases.

I could keep the constants and just drop the reads, but then unused public fields would stay on FeedActivity (DEFAULT_STATE, MODE, MARKER, stable), PerfilPublicoActivity, PerfilActivity and EditarPostActivity. So I'm removing both the reads and the fields, including the static initializer blocks. Before deleting each field I still need to search for any remaining reference, since other listeners probably read them too. The compiler will catch any I miss. No test can observe this change. The existing behaviour still needs checking: the container is hidden and the value nulled, and the report dialog keeps the same reasons in the same order.